AppComponent is only an interface today, and the statistics screen's CallLogComponent claims to be it. So there is no real app-wide graph: the store, backup and analytics tracker cannot be single shared instances. The app needs a proper app-level component, with the statistics component standing on its own.

Right now CallLogComponent implements AppComponent, overrides handleEvent(StatisticsFragment) from it, and its Builder's build() hands back an AppComponent. It also imports AppModule from the app package. AppComponent is about to become a concrete class in the di package that implements AppModule and holds the app-wide providers, with double-checked singletons for the store, backup and tracker. Once that happens, a per-screen component cannot keep implementing it. I am dropping the implements clause and the @Override on handleEvent. build() now returns CallLogComponent, so callers keep access to handleEvent. The old AppModule import goes too; AppModule probably now lives in the di package.

Anything that stores the result of the builder in an AppComponent variable will stop compiling, so I still need to find those call sites and retype them to CallLogComponent. The rest stays as it is. The builder still requires both modules and checks viewModule first, so with neither set the error names CallLogModule. handleEvent still builds a fresh presenter on each call. A test should pin three things down. build() returns a CallLogComponent. handleEvent fills a StatisticsFragment's presenter, and a new presenter comes back on each call. Building with no modules throws an error that names CallLogModule.